In the system message view holder, the field bound to the gift label view is called giftPriceView, but it never shows a price. For gift messages it shows whether you sent or received the gift, and for other messages it is cleared. The name misleads anyone reading or changing the gift-message rendering and invites bugs, such as someone writing a price into it. The field should be renamed to describe what it actually displays. Behaviour, the layout and the view ID it binds to should stay exactly as they are.

Right now SystemMessageHolder keeps four TextViews, and one of them is giftPriceView, bound in bindViews to R.id.tv_gift_p. Every non-empty write to it is direction text. In the gift branch it gets R.string.you_send plus a space when direct is 0, and R.string.you_receive plus a space otherwise. The same choice is repeated in the catch block when building the gift span throws. In the non-gift branch it is set to an empty string, because holders are recycled and gift-only views have to be cleared. Nothing ever writes a price into it, so the name is simply wrong.

I'm renaming the field to giftDirectionView, since that matches how it is actually used. I'm leaving the resource ID tv_gift_p alone. Renaming it would mean editing the layout XML and anything else that refers to that ID, and the task is only about making this class readable without touching other files. The "p" in the ID is short enough not to mislead. The layout still needs a look to confirm that tv_gift_p is the view placed before the gift icon, but the binding itself doesn't change.

Every use has to move to the new name: the declaration, the findViewById assignment, the clearing in the non-gift else branch, and the four direction writes split across the try and catch paths. The field has package-private access, so I should search the project for other references to giftPriceView from the same package, probably an adapter, before relying on the compiler alone. There is no behavioural edge case here. The strings, the trailing space, the clearing order and the catch-path fallback to "[gift]" all stay the same.

Since nothing in behaviour changes, a test only needs to confirm that nothing regressed. Binding a gift message with direct 0 should show the you_send text followed by a space in the tv_gift_p view. A nonzero direct should show you_receive. Rebinding the same holder with a non-gift system message should leave that view empty and show str_a_system in the message view, unless a handled session type overrides it.